The view binding classes for our fragments look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. That lookup has to match where the resource IDs for `edit_root_layout`, `markdownTools`, `recyclerView` and the other views are really declared. Otherwise the edit screen and the other fragment bindings cannot find their views or report a missing one by name. Every binding's `bind` should resolve its required views against the same ID class the layouts declare. Behaviour should stay the same otherwise: same order, same null checks, same "Missing required view with ID:" message.

Right now `FragmentEditBinding.bind` walks through its required children in a fixed order: `backgroundListView`, `edit_root_layout`, `layout_bottom_tools`, the two include roots `markdownTools` and `normalTools`, then `recyclerView`. For each one it calls `ViewBindings.findChildViewById`. If that returns null, it resolves the ID's resource name and throws a `NullPointerException` that starts with "Missing required view with ID: ". Every one of these references goes through `R.ViewIds`. That is an unusual name for the generated ID class. The normal place for view IDs declared with `@+id` in layouts is `R.id`.

The cause is simply the class the IDs are read from. `R.ViewIds` does not match the standard `R.id` that the layout `@+id` declarations feed. So the binding either fails to compile or depends on a class whose values are not the ones the views were given. Either way, the lookups are not reliably tied to the layouts. The fix is to reference `R.id` everywhere. That covers both the `findChildViewById` calls and the `getResourceName` calls inside the failure branches. If I changed only the lookups, a failure would report the name of the wrong ID, or would not compile at all.

I could add an alias such as a `ViewIds` class that forwards to `R.id`. That keeps a second name for the same thing and hides where the IDs come from, so I'd rather point directly at `R.id`. The control flow stays exactly as it is. That includes the ordering where `LayoutToolMarkdownBinding.bind(markdownToolsView)` runs before `normalTools` is looked up, which means a missing child inside the markdown include still throws before `normalTools` is checked. One thing to watch is that `recyclerView` and `recycler_view` are distinct IDs. The edit screen uses `R.id.recyclerView`, while the folder-edit and backup-recover bindings use `R.id.recycler_view`, and I must not merge them during the rename.

The same pattern runs through the other bindings: `FragmentEditFolderBinding`, `FragmentCloudBinding`, `FragmentBackupRecoverBinding`, `FragmentAboutBinding`, and probably more beyond those. All of them need the same substitution, both in the lookups and in the error branches. After that I should search the project for any remaining `R.ViewIds` references. Nested bindings like `LayoutToolMarkdownBinding` and `LayoutToolNormalBinding` probably use it too and still need a look. If `R.ViewIds` is defined somewhere by hand, it may become dead once nothing uses it.

For tests, inflating each fragment layout and calling `bind` should succeed and return non-null fields. Removing a required view, for example `recyclerView` from the edit layout, should make `bind` throw a `NullPointerException` whose message names that exact resource. The markdown include's own missing children should still surface before the `normalTools` check. Tests should also confirm that `recyclerView` and `recycler_view` resolve to different views in their respective layouts.